Two of the member recharge tests repeat the same long walk to a recharge's detail screen. Each one opens the 会员充值记录 report from the report centre, searches with the defaults, waits for the list, opens the row for a given recharge, and waits for its amount to show. The copies can drift apart, and each time the screen changes it has to be fixed twice. I want that walk to live in one place inside this test class, so each test shows only its setup and what it asserts. Test behaviour must not change.

Right now the returned-money test and the made-recharge test each run seven lines that are identical except for the recharge they look up. The first calls `ReportJobs.open(ReportJobs.centre(), R.id.report_chargeRecord_rl)` and clicks `R.id.search`. Then it takes the `r_charge_lv` list and waits until `ReportJobs.rows` is not empty. It opens the item at `todaysNewestFirst(members.recharges).indexOf(recharge) + 1`, and then waits until `m_c_d_d_payMoney` has text. Only the recharge object and the final assertion differ. The class already ends with a private helper for reading shown row numbers, so a second private static helper here fits the local style. It is also the same step I'm taking in the goods sales and distribution partner tests.

The helper takes the recharge `JsonObject` and returns the detail activity once its amount is filled in. I make it static so it matches the existing helper. That means it can't use whatever `members` is in the tests. Instead it reaches the list through `StartPath.server().member.recharges`. I expect that to be the same list the tests read as `members.recharges`, since both tests fetch the recharge from it by position. I should still confirm this before relying on it, because `indexOf` has to find the same entry in the same order.

There is one subtlety. The made-recharge test calls `made.remove("giftIntegral")` on the object before looking it up. The object it modifies is the one held in the list, so `indexOf` (which uses `equals`) still finds it, with or without the field. That stays true whether the lookup happens inline or in the helper, so nothing changes there. The `+ 1` offset, which probably skips a header row, stays exactly as it is. An `indexOf` of -1 would still land on position 0, just as it does today. I'm not changing that, only moving it. The wait on `m_c_d_d_payMoney` must stay inside the helper. Both assertions read `实收金额` through `ReportJobs.labelled`, so the detail has to be loaded before the helper returns.

No new test is needed. The check is that both existing tests still pass with the same expected strings: "10.00 0.00" for paid amount and balance after the money comes back, and "20.00 0" for paid amount and gift points on the new recharge. After the move, `ListView`, `PullToRefreshListView` and `TextView` are still used inside the helper, so the imports stay as they are.